Now that the cloud-file interface is Kotlin, it declares its members as properties such as fileId and fileName, not Java-style getter functions. Kotlin implementors like PickerFile no longer compile or read naturally. Each implementor should expose the same values through Kotlin properties, with unchanged behaviour.

PickerFile is a Parcelable data class that implements CloudFile by overriding getFileId, getFileName, getFileExtension, getFileSizeText, getFileSize, getFileDateTimeText and getFileCreator. Each returns one constructor field, and getFileCreator always returns null because no creator is stored. The interface now declares these members as Kotlin properties, so the old function overrides no longer match. I am turning each one into an override val with a custom getter that returns the same field, and fileCreator still returns null.

I am not turning the constructor parameters themselves into overrides. The constructor names are id, name, sizetext and datetime, which differ from the interface names, and renaming them would change the data class's component and copy API. PickerFolder needs the same treatment for fileId and folderNode, and other CloudFile implementors probably need a look. Java callers keep the getFileX getter names, but Kotlin call sites that use getFileX() probably need switching to the property. A test should check that each property returns its backing field and that fileCreator is null.